The helpers in GraphicsUtil are hard to read because of their cryptic local and parameter names. In the pixel-extraction routine, names like `x`, `np`, `ga` and `newMask` hide what each one holds: the background colour as the device stored it, the pixel buffer, the drawing context, and the alpha mask. The `dismiss` helper uses a one-letter element parameter too. Rename these so a reader can follow the code without tracing every use. Behaviour must stay exactly the same: the same background detection, the same alpha masking and the same dismissal.

The pixel routine fills the image with a sentinel colour, 0x12345678, and reads one pixel back into `x`, because the device may store the colour differently from what was set. It then paints the item and reads the whole image into `np`. Each pixel equal to `x[0]` becomes 0x00000000. When `alpha` is not 0xff, every other pixel is ANDed with `newMask`, which is `(alpha << 24) | 0x00ffffff`. The logic is sound, but `x` says nothing about holding the stored background value, `np` is opaque, and `newMask` does not say that it masks alpha. I'll rename them to `storedBackground`, `pixels`, `g` and `alphaMask`. I'll also drop the separate `length` local and size the array directly from `item.width * item.height`, since `length` had no other use. The comparisons, the fill, both `getRGB` calls and the `paint` call keep exactly the same arguments.

In `dismiss`, the element becomes `list` and the int becomes `row`. The body still checks `persistent`, removes the element from its `FormScreen` if there is one, and then forwards the int to the element's own `dismiss`. I am less sure about `row`. The old name `delay` suggested a timing value, so I still need to check what `Element.dismiss` does with its argument. If it is really a delay, `row` would mislead readers, which defeats the purpose of this cleanup. Because these are parameter names only, callers are unaffected and no other file needs to change.

No behaviour changes, so a test only needs to pin the current output. If the harness can create an off-screen image, I'd paint a known item and check three things: background pixels come back as 0x00000000, painted pixels keep their colour when alpha is 0xff, and with alpha 0x80 a pixel like 0xFF102030 comes back as 0x80102030. For `dismiss`, a non-persistent element should be removed from its screen and a persistent one left in place.